After "select all" in the photo picker, only the first date's header check icon turns on. The last date's header stays unchecked even though every photo under it is now selected. With two dates of photos, selecting all should leave both headers checked. The mismatch matters because the header icon is how users see at a glance that a whole day is selected, and it also probably affects what tapping the header does next. Every date whose photos end up selected should show its header checked.

The selection scan walks photos one at a time through scanPhotos. There are three branches that advance the scan: a photo that fails the size limits, a photo that passes and goes into SelectionStore.selected, and a photo that is already selected. Each one increments scanIndex, checks it against processLimit, and if the limit is reached it calls updateSelectionCount and returns. The call to updateGroupChecked for the current item's group, found via findGroupIndex(startIndex), only runs after that check, just before the recursive scanPhotos call. So the group of the final scanned photo never gets its header refreshed. With two dates, the first date's header is set while the scan moves into the second date, but the last date is skipped.

The fix is to call updateGroupChecked before the increment and the limit check in all three branches. It uses startIndex and not scanIndex, so doing it earlier still targets the same item's group, and it then runs on the final step too. I could add a separate pass over all groups at the finish point instead. But that would repeat work the per-item call already does, and it would only cover one of the return paths. Moving the existing call keeps the behaviour the same for every step except the last. The low-resolution branch, which shows a dialog, has its own flow. I am leaving it alone here, but it still needs a look to see whether it has the same problem.

The existing test only asserts the first date's header icon. I want to rename it and also assert that the cell at position 2, which is the second date's header, shows ico_group_check_on after select all. That check fails today and pins the fix.